The cart checkout screen compares against bare magic numbers: the API level 23 gate on the location permission request in the map callback, and -1 as the "OK" result code in onActivityResult for the address edit, discount and MoMo payment returns. A reader has to know that 23 is Marshmallow and that -1 means success. I'd like these checks to read by name, matching the framework's own constants, with no change in behaviour, so the code is easier to review and consistent with the other activities being tidied the same way.

Today onMapReady checks Build.VERSION.SDK_INT >= 23 before deciding whether to ask for location permissions. onActivityResult tests resultCode == -1 in three places: the REQUEST_EDIT_GIAOHANG branch, the REQUEST_DISCOUNT branch (together with a null check on data), and the MoMo branch keyed on AppMoMoLib's REQUEST_CODE_MOMO. The numbers are correct, but nothing in the code says what they mean. The comments near them have to carry the meaning instead.

I'm switching to Build.VERSION_CODES.M and Activity.RESULT_OK. RESULT_OK is -1 and M is 23, so every comparison keeps the same value and the same operator. No branch changes. RESULT_OK is inherited through AppCompatActivity, so it needs no import or qualifier. Build is already used in this class, so VERSION_CODES resolves without a new import.

The MoMo branch deserves a second thought: the result comes from a third-party SDK. Treating -1 as success there is exactly what RESULT_OK says, so the meaning holds. The status and data extras checked inside that branch stay as they are. The same cleanup runs across the sibling activities (PlaceActivity's TIRAMISU gate, the M gates in GetCurrentLocationActivity and MapsActivity) for consistency. This file only needs its own four spots.

Behaviour is unchanged, so a test should pin that down. A successful address edit still updates the address. A discount result still recomputes the total. A MoMo result with RESULT_OK still reaches the status check. A cancelled result (RESULT_CANCELED) in each branch still does nothing.